The view holder fields in the user ranking list adapter have names that don't match what they show. loseText shows the user's level with an "LV" prefix. winText shows the score. levelText holds the rank-order view and gets the top-three background images. genderIcon is really the winner's badge. A comment in the bind code even warns readers about the mismatch. This makes the adapter easy to misread and easy to break when someone edits it. The fields should be named after what they display, and the ranking list should look and behave exactly as it does now.

Today the adapter looks up tv_level into loseText and tv_amount into winText. It puts tv_order into a field called levelText and iv_badge into genderIcon. In bind, position 0 makes genderIcon visible and gives levelText the list_no_one background. Positions 1 and 2 get list_no_two and list_no_three with the icon hidden. Every other row clears the background with 0 and hides the icon. The name, the "LV"-prefixed level and the score followed by "分" are then set. The names probably come from an earlier win/loss layout, and they are now actively misleading. The worst case is levelText, which is not the level at all but the rank order.

I'll rename the holder fields in UserItemHolder so each says what it holds. tv_amount becomes scoreText, tv_level becomes levelText, tv_order becomes rankText, and iv_badge becomes badgeIcon. The old explanatory comment can then go. The name levelText moves from the order view to the level view, so I need to watch out for a partial rename. If any spot still uses levelText for the rank background, the level view would get the medal images and the rank view would be left alone. So I'll update every use in both the lookup and the bind code in one pass. The alternative, leaving the names and adding more comments, is what the code does now, and it hasn't helped.

The view IDs and layout stay as they are, and so do the inflate call, the recycling through setTag and the avatar reload. Only the Java identifiers change. Other code may touch these holder fields, since the holder class is package-visible. It still needs a look for any reference to winText, loseText or genderIcon, though the compiler will flag those. Reuses of levelText won't be flagged, because the name still exists, so those need a manual check.

A test should bind rows at positions 0, 1, 2 and a later position, then check several things. The tv_order view should get the matching background, or none at the later position. iv_badge should be visible only at position 0. tv_level should read "LV" plus the level, and tv_amount should read the score followed by "分". It should also check that a recycled row clears the badge and background.